The video view misbehaves in three ways. The play/pause button shows "playing" whenever the player becomes ready or renders its first frame, even if playback was meant to stay paused. Setting a poster before layout can size it against a zero-width view. Muting the view silences the whole device instead of just this player. Each should reflect the player's own state and scope.

Right now, when the listener sees `Player.STATE_READY` it hides the poster and calls `mPlayPauseButton.setPlayed(true)`. `onRenderedFirstFrame` does the same. "Ready" only means the player can play. If `playWhenReady` is false, say after preparing with autoplay off or after a seek while paused, the button wrongly shows the playing state. The fix is to pass `mPlayer.getPlayWhenReady()` in both places, so the button follows what the player will actually do. I'd still like to check whether a separate play-when-ready callback also updates the button, so the two paths don't disagree.

The poster drawable path calls `updatePosterViewSize` with the measured width and height. Before the first layout pass those are zero, which probably collapses the poster. I'll only resize when the measured width is greater than 0 and still set the background drawable either way. The sizing then has to happen somewhere after layout, probably in a size-change or layout callback, and that still needs a look. `setMuted` currently calls `setDeviceMuted`, which changes system volume. Switching to `setVolume(0f or 1f)` limits it to this player. Unmuting always restores volume to 1, not any earlier custom level. Tests should cover three things: the button stays in the paused state when ready with `playWhenReady` false, setting a poster before layout doesn't shrink it, and muting leaves device volume untouched.